The parameter names of MerchantGoodsDisplayBinder's slot-binding functions mislead. On the activity card, the description view tvActDesc goes in as "tvPrice". The SKU line is called "tvTitle2". A bare "visible" flag hides the fact that the second normal slot follows whether any normal goods exist, not whether its own item exists. I want one clear vocabulary shared by the normal-goods and activity-goods functions, with this view holder's calls reading correctly. What is shown on screen must not change at all.

This view holder calls MerchantGoodsDisplayBinder.bindNormalGoodsSlot twice and bindActivityGoods once, always with named arguments. The old names are view-typed and positional, such as ivCover, tvTitle1 and tvTitle2, and in two places they are wrong for the data. The activity card passes binding.tvActDesc as tvPrice, although it shows activity status text. Both normal slots pass hasNormal as visible, while the second slot's item may be null. The existing comment has to explain that mismatch, and "visible" makes it look like a bug.

The binder's parameters are being renamed, so every call site has to follow. Because the calls use named arguments, a caller left unchanged simply fails to compile. The new names describe what each parameter means. They are root, cover, title, skuName, price and goods. The flag becomes shouldShowSlot, which says it is a slot-level decision and not derived from goods. On the activity side the names are title and status. I am keeping title and cover the same across both functions so the two calls read alike. I considered adding a wrapper or overloads that keep the old names, but that would leave two vocabularies in place for no gain. A plain rename keeps things simple. Any other callers of these functions probably exist elsewhere and need a look too.

Nothing about behaviour should move. The same binding views, split.normalGoods.getOrNull(0) and getOrNull(1), split.activityGoods, hasNormal and ::gotoGoodsDetail go to the same places. A test or manual check should confirm three cases. With one normal good, the second slot is still shown with a null item. With no normal goods, both slots are hidden. The activity status text still lands in tvActDesc.